The driver card on the order detail screen only shows the copy of the driver that the order carries, which can be stale or incomplete. Once an order has left the waiting-for-acceptance state and has a driver, the card should show that driver's own up-to-date record. Details only the order has, such as the phone, must stay. If the lookup fails or is refused, the card should stay as it is.

Today, when `orderStatus` is not 0 and `driverInfoView` exists, the activity hands `orderDetailInfo` to the card through `setOrderInfo` and then calls `queryArrivalPayText`. The card never sees more than the order's embedded `DriverInfo`. I am replacing that call with a presenter load keyed on the driver's `driver_fid`, sent as an `args` JSON to `vanDriverInfo`. I need to check separately that the arrival-pay text is still requested from somewhere, because this spot no longer asks for it.

The response could simply replace the order's driver object, but the record probably lacks fields the order has, like the phone. So I merge as Gson trees: I start from the order's `DriverInfo` and overwrite it field by field with `driver_info`. The view contract gets a `showDriverInfo` method. The activity stores the merged object on `orderDetailInfo` as well as on `driverInfoView`. Otherwise a later redraw, such as the safety switch's answer, would call `setOrderInfo` again and bring back the old copy.

Edge cases: no driver, or an empty fid, sends no request. A non-zero `ret`, null data, or a missing `driver_info` key changes nothing. Tests should check that the merge overrides shared fields and keeps the phone, that no call is made without a fid, and that a redraw keeps the merged driver.